The gift card management screen no longer lines up with the app's shared helper APIs. It still routes its short toast messages through the old toast utility and configures the deactivate dialog with a setter that appears to have changed name. Other screens are being moved onto the reorganised helpers in the same effort. This activity needs to be brought into line so it builds again. It should still show the same messages and still open the terminal-driven deactivate flow without a typed card number. Staff rely on these prompts and on that flow.

Today the activity imports ToastUtils and calls ToastUtils.showToast with Toast.LENGTH_SHORT in every spot that gives feedback. Those spots are: the empty-card-number checks before the gift card dialog, the deactivate dialog and the replace flow; the deactivate success message in onDeactivated; the replace success message in both the terminal callback's onResponse and the RESULT_OK branch of onActivityResult; and showCardReadError. Separately, the terminal deactivate path builds a GiftCardDeactivateDialog, calls setTerminalMode(true) on it and shows it under GiftCardDeactivateDialog.TAG.

The helper layer is being renamed across the project. BaseSessionActivity is moving to DeviceHelper.isPortrait, PrefHelper.setLong and BluetoothPermissionHelper.allGranted. LoginActivity is moving to DeviceHelper.hideSoftKeyboard and PosLogger.logConfigWithTag. LoyaltyCustomerInfoActivity is moving to DeviceHelper.isPhone. Toast display seems to belong on DeviceHelper now, and the deactivate dialog's setter seems to be setAlreadyDeactivated. So this file probably breaks on both the ToastUtils import and the setTerminalMode call. It has to follow the same API, not keep its own shim.

The fix is mechanical. I swap the ToastUtils import for DeviceHelper and point each showToast call at DeviceHelper.showToast, keeping the same string resource and the same Toast.LENGTH_SHORT in each case. I considered keeping a thin local wrapper so only one line would change. I'm not doing that, because the other screens are calling the helpers directly, and a private indirection here would be the odd one out. The imports are alphabetical in that block, so the DeviceHelper import lands where ToastUtils was, which is slightly out of order. That's harmless, but I may tidy it.

The dialog setter is the piece that needs real care. The comment just above the call says terminal mode lets the dialog confirm without a card number, and that on confirm it calls back into onDeactivationConfirmed(), which runs the terminal deactivate. Before switching to setAlreadyDeactivated(true), I need to open GiftCardDeactivateDialog and confirm that this flag really gives that behaviour. Specifically, it should skip the card-number requirement and still route the confirm to onDeactivationConfirmed rather than, say, treating the card as done and closing. If the behaviour matches, the comment may need rewording to fit the new name. If it doesn't match, this is the wrong call to make.

None of the control flow changes. The empty checks still test the trimmed input with TextUtils.isEmpty. The replace-success path still clears cardNumberInput only on RESULT_OK, so a cancel leaves the number in place for a retry. onDeactivated still calls performClick on the back button only when isFixedOrientationDevice() is true. DeviceHelper.showToast takes a message and a duration, like the old call. I still need to check whether it shows on the UI thread the same way, because onResponse runs inside a TerminalDialogFragment callback. Any other classes still importing ToastUtils will need the same treatment, and a project-wide search will tell me.

For tests, the key point is that each entry point still shows its toast. That means tapping manage, deactivate or replace with a blank or whitespace-only card number each shows the enter-card-number message and opens no dialog. A successful deactivate should toast and, on fixed-orientation devices, navigate back. A successful replace, by either route, should toast, and the RESULT_OK route should clear the field. For the terminal deactivate path, a test should open the dialog, confirm with no card number typed, and check that onDeactivationConfirmed is reached.